The bean introspection classes in the cloudguard model introspection package do not compile as Java source. They refer to nested types such as the Jackson `None` marker classes, Micronaut's bean property reference type, the Serdeable `Serializable` and `Deserializable` annotations, and the model `Builder` classes using `$`-joined names. Those names do not resolve to any source-level type, so the module fails to build. The introspections should compile and point at exactly the same nested types as before. Annotation defaults, property references and the fallback class-name strings must behave as they do now.

Right now `$SecurityRecipeCollection$Introspection` imports and uses names like `com.fasterxml.jackson.databind.util.Converter$None`, `JsonDeserializer$None`, `KeyDeserializer$None`, `Serdeable$Deserializable`, `Serdeable$Serializable`, `SecurityRecipeCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. It declares the static `$PROPERTIES_REFERENCES` array with that last type. The static initializer fills five slots, one each for items, locks, freeformTags, definedTags and systemTags. Each `$micronaut_load_class_value_N` method tries to build an `AnnotationClassValue` from a class literal and falls back to a string class name if that throws.

The cause is plain. `$` is a legal identifier character, so javac reads `Converter$None` as a top-level type with that exact name in `com.fasterxml.jackson.databind.util`. No such type exists, because `None` is a member of `Converter`. The same goes for the other names. Every import and class literal built this way is unresolvable, so the file does not compile. The sibling introspections for `DataSourceSummary`, `UpdateSavedQueryDetails` and `UpdateTargetDetails` have the same defect. I will fix them all the same way, along with any others in the package that use the pattern.

The fix is to write nested types with their canonical dotted names: `Converter.None`, `JsonDeserializer.None`, `KeyDeserializer.None`, `Serdeable.Deserializable`, `Serdeable.Serializable`, `SecurityRecipeCollection.Builder` and `AbstractInitializableBeanIntrospection.BeanPropertyRef`. That means importing the enclosing types `JsonDeserializer`, `KeyDeserializer`, `Converter` and `AbstractInitializableBeanIntrospection`, and qualifying at each use. I could import every nested type by simple name and write bare `None`, but three different `None` classes are in play, and bare `Builder`, `Serializable` and `Deserializable` are easy to misread. Keeping the outer name at each use site avoids any ambiguity. Single-type imports of `Converter.None`, `SecurityRecipeCollection.Builder`, `BeanPropertyRef`, `Serdeable.Deserializable` and `Serdeable.Serializable` can stay. They neither collide nor change meaning, though they are redundant next to the qualified uses.

Some things must not change. The string arguments in the catch blocks, such as `"com.fasterxml.jackson.databind.util.Converter$None"` and `"io.micronaut.serde.annotation.Serdeable$Deserializable"`, are binary names meant for class loading. There `$` is correct, so they stay as they are. The class's own name, `$SecurityRecipeCollection$Introspection`, is a real top-level identifier and is also untouched. The `BeanPropertyRef` constructor arguments keep their exact values. The first index runs 0, 2, 4, 6, 8 across the five refs, with -1 and then 1, 3, 5, 7, 9 after it, and both trailing flags are true. The `registerAnnotationDefaults` map keeps its mapping of `contentConverter` and `converter` to value 2, `contentUsing` and `using` to value 3, and `keyUsing` to value 4.

I also have to check that the dotted form does not pick up a different type through an existing import. Jackson's `JsonDeserializer`, `KeyDeserializer` and `Converter` are imported from their own packages. `Serdeable` is already imported, `SecurityRecipeCollection` is imported from the model package, and `AbstractInitializableBeanIntrospection` comes from `io.micronaut.inject.beans`. So each qualified name resolves to the nested type that the old string fallback names. `AbstractInitializableBeanIntrospectionAndReference` is a separate top-level type and stays imported as before.

A test should first pin down that the module compiles. Beyond that, the introspection for `SecurityRecipeCollection` should expose the five properties with their current names and generic arguments. The `JsonDeserialize` defaults should resolve to the Jackson `None` marker classes, and the builder class value should resolve to `SecurityRecipeCollection.Builder` through the class-literal path rather than the string fallback. A round trip through Micronaut serde of a `SecurityRecipeCollection` with populated items, locks and tags would confirm that nothing changed at runtime.